The permissions event stream now emits one event per permission, carrying a single permission name and whether it was granted, and is read as a property. The contacts API still expects the old batch form, so it must be brought in line. The change-observer callback must also cope with the platform passing a null Uri.

Today the constructor subscribes to PermissionsObservable.getObservable(). It keeps events whose permissionsList contains READ_CONTACTS and whose permissionsResult entries are all PERMISSION_GRANTED, then calls registerObserver(). The observable has moved to a property, `observable`, and its events describe a single permission with a `permission` name and a `granted` flag. The SipBuddies subscription moves the same way. So I filter on `event.permission == READ_CONTACTS` and then on `event.granted`. The comment above the subscription still talks about mixed grant/deny batches, which no longer fits per-permission events, so it probably needs rewording.

In the content observer, the two-argument onChange takes `uri: Uri`. The platform may pass null there, and the non-null Kotlin parameter would then fail. I make it `Uri?`. When it is null, I emit ContactsContract.Contacts.CONTENT_URI, which is what the one-argument overload already forwards, and it is the only URI observed since notifyForDescendants is false. Dropping null events instead would lose change notifications.

Tests should check four things. A granted READ_CONTACTS event registers the observer. A denied READ_CONTACTS event does not. An event for another permission does not. onChange with a null Uri pushes CONTENT_URI into mBridgeObservable.